The registration flow has no single shared message type or utility package. The activity uses a FlowEvent type from a deeply nested salon package. The presenter and controller use a BusMessage type from another nested package. Other senders use Message2, and some of them construct StepEvent or RegistrationStepMessage instead of StepNavigation. Utility imports are split between app.salon.util.AppUtils and app.core.util.AppUtils. The flow's navigation messages should use one message base and one AppUtils everywhere, so that every sender and handler agrees on the types and the code is easier to follow.

Today RegistrationFlowActivity builds its navigation messages, StepNavigation with stepFinal, 1 or 0 at startup and BackNavigation from onBackPressed, and holds each in a local of type FlowEvent. It then fans each one out to dispatcher.listeners through AppUtils.forEach and EventBus.deliver, with AppUtils imported from app.salon.util. Meanwhile RegistrationFlowController declares BackNavigation and StepNavigation as subclasses of BusMessage. Other holders already send Message2 but construct differently named step classes. So the same concept has several names depending on which file you open.

The cleanest fix is to make bus.core.Message2 the one base type. Several senders such as RegistrationSubmitHolder, SignUpCallback and FinishStepClickListener already import it alongside EventBus and EventHandler. StepNavigation and BackNavigation in the controller will extend Message2, and the activity's locals change type to match. I could instead keep BusMessage or FlowEvent and move the rest over to it. Message2, however, already sits in bus.core next to the EventBus everyone uses, and it is already the type three of the senders declare. AppUtils collapses to app.util.AppUtils across the activity, presenter, controller and FinishStepClickListener. The functional-interface types b_2 and ResultCallback become rx.functions.Action1 in the presenter, controller and submit holder, because a single callback type is also needed.

What else needs to change: StepEvent and RegistrationStepMessage in the submit holder, SignUpCallback and FinishStepClickListener become StepNavigation with the same indices (1, 1 and 5). That way the controller's handler, registered under StepNavigation.class, actually receives them. The SignUpCallback doc comment should name StepNavigation(1). The submit holder's AppUtils.prepareRequest(false) is probably AppUtils.showProgress(false) in app.util, but I still need to confirm that method exists and behaves the same. The behaviour of the delivery loops and the post-to-rootView timing in the activity does not change.

A test should check three things. The startup post delivers StepNavigation with the expected index in each branch: stepFinal, logged in, and neither. onBackPressed delivers BackNavigation when isTopNotSlideUp is true, and also when no SlideUpDialog is found. The controller's handlers fire for those messages; for example, back from step 3 yields StepNavigation(1), and back at step 0 finishes the activity.